When the HttpGet client's execute is called with a params map, those parameters are never sent. Volley only puts getParams() into a request body, and a GET has no body, so the server never receives them. Callers expect the map's entries to arrive as URL-encoded query parameters, added to any query the URL already has.

Right now execute builds a StringRequest with Request.Method.GET and the caller's url, and overrides getParams() to return paramsMap when it is non-empty. Volley only consults getParams() when it encodes a body, which it does not for GET, so the map is silently dropped. The fix belongs in execute before the request is built. If paramsMap is non-null and non-empty, I encode it with the project's HttpUtils.format using "UTF-8" and append it to url. The separator is "&" if the url already contains "?", otherwise "?". Encoding UTF-8 can't really fail, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than pushing it onto callers.

I'm leaving the getParams override alone, but I'll update its comment so nobody assumes it sends anything for GET. I should probably check that HttpUtils.format percent-encodes both keys and values. A test should cover three cases. A url without a query gets "?a=b". A url with an existing query gets "&a=b". Null or empty maps leave the url untouched.